Two problems in the playlist screen. First, a playlist saved without a name crashes it as soon as it is opened, because checking whether the title is one of the reserved built-in set names fails when the title is null. Second, the song and video lists are cached once. When the list reloads, tapping a row still opens the menu for, or starts playback from, the old list, so the wrong track may play or a stale index may be used. Nameless playlists should open with an empty title, and taps should always act on the list currently displayed.

Today MusterActivity compares the playlist title to the two reserved names, "__default_music_set__" and "__default_mv_set__", by calling muster.getTitle().equals(...). If the title is null, that call throws before any text is set. The comparison should be turned around so the literal is the receiver. A null title then matches neither reserved name and drops into the else branch. That branch presumably shows the raw title, and I still need to check that it handles null and leaves an empty title rather than the text "null". The same reserved-name comparisons exist in MusterAdapter and MusterPickDialog and fail the same way on a null name, so all three get the same fix.

The stale-list bug comes from how showSongs and showVideos are written. The first call builds the adapter, the listener and the layout manager. Later calls only replace the adapter's data. The anonymous SongVideoAdapter.SongVideoListener captures the songs or videos parameter from that first call, so both onItemSelected and the play path keep reading the original list after a reload. Building a new listener on every call would also work. But the comment says the setup is deliberately done once, and reading the adapter's current data at event time is smaller and cannot go stale. So the listener should call adapter.getSongs() and adapter.getVideos() wherever it now uses the captured list: for showSongMenu, showVideoMenu, setPlaylist and setPlayList. I should confirm those getters return the same list the rows are drawn from, so that a position always refers to the displayed row. The doc comments need to say that the listener acts on the adapter's current list.

A related race exists in the playlist rows of MusterAdapter and MusterPickDialog. Each bind of a type "1" or "2" row starts an asynchronous count-and-cover load, and the callback writes into whichever holder it captured. If the holder is recycled for another category before the result arrives, the late result overwrites the new row. Tagging the itemView with the bound category and returning early when the tag no longer matches is a cheap guard that needs no cancellation plumbing.

Tests should cover four things. A playlist inserted with a null name should open MusterActivity with an empty title. A row that is bound twice while its loads are held back, then released in reverse order, should show the count for its latest category in both the library tab and the pick dialog. Tapping a row after the list reloads should play from the reloaded list. Detaching and reattaching the tab should still show the playlists.